The main screen decides what to do when the patient app comes to the foreground or goes to the background. It still depends on the old foreground tracker, while foreground detection is moving to a single app-wide monitor created by the application. The main screen should register with that shared monitor, so its foreground and background reactions for the logged-in user keep working and everything uses one source of truth.

Today `registerForegroundCallback` builds an `AppForegroundListener` for the presenter and user. It stores it in `foregroundCallbacks` and adds it through `ForegroundTracker.get()`. `unregisterForegroundCallback` removes it the same way. The replacement monitor offers the same surface: a static `get()`, `addListener`/`removeListener`, and a nested `Listener` interface with `onBecameForeground` and `onBecameBackground`. So I can repoint the import, the field type and both call sites without changing behaviour in the presenter. I won't wrap the old tracker or keep an adapter. That would leave two lifecycle observers that could disagree. `AppForegroundListener` has to switch its `implements` clause to the new interface at the same time, or the field assignment won't compile.

The main edge case is that `get()` returns the static instance, which is null until `init(Application)` runs. I still need to check that the application calls it before the main screen registers. Unregistering before registering passes null to a `CopyOnWriteArrayList`, which just returns false. A test should pin down three things. A resume after a background state fires `onBecameForeground` once. A pause followed by a resume within `CHECK_DELAY` does not report the background. After `unregisterForegroundCallback` the listener gets no callbacks.